Several adapter subclasses no longer match the shared list-adapter base they extend. They override row-binding hooks and call refresh and view-holder helpers under names the base does not define, and some of those names are unclear single letters. These screens, including the bank-entry quiz rows, should bind and refresh through the same API the other adapters already use, so the project builds and every list renders again.

In BankQuizView the anonymous AdapterListeners subclass overrides onBindItem to fill each row: 借 or 贷 depending on whether getJd() equals "0", the described option, and the option text. After removing a row, saving an edit or adding a new BankOption("0"), it calls adapter.notifyDataChanged(). Other adapters built on the same base, such as ErrorQuizAdapter and ThemeAdapter2, already override convert(ItemViewHolder, …). So the binding hook this class declares is probably not the one the base exposes. With @Override that is a compile error. Without it, rows would never bind. The refresh call has the same problem, and the base probably offers notifyDataSetChanged, the RecyclerView name. I could add onBindItem and notifyDataChanged aliases to the base, but that would leave two names for one hook and would not cover the adapters that use single-letter names. So I am renaming the callers to match the base instead.

This has to be done across every subclass together. SelectItemView, the image adapter in AbsQuizView, QuizListAdapter (which also reads context where the base field is probably mContext), LecturerDialogAdapter, SignUpAdapter and ClassCardAdapter switch to convert and to setText, getView and addOnClickListener. SwipeBaseAdapter and others move from ItemViewHolder to BaseViewHolder. Behaviour should not change. A test should check that a bank row shows 借 for jd "0" and 贷 otherwise. It should also check that adding a row grows the list by one and opens the editor on the last position, that removing a row refreshes the list, and that in SelectItemView choosing an option rebinds the rows so the previously checked one is cleared.